The callback interface that AccountManager uses to tell listeners about login success, login errors and state changes has a generic "tracker" name with onStart/onStop methods. That name says nothing about accounts or login, so callers such as the location sync code and the tests read as if they were tracking something else. The interface and its methods should be renamed to describe user login state, with no change in behaviour.

AccountManager keeps a ListenerList of TrackerCallback and exposes addListener and removeListener that take that type. The network deliverables dispatch to these listeners: the success path calls onStart, the error path calls onError with a fixed code, and the release path calls onStop and ignores a null listener. So "start" really means the user is logged in and "stop" means the user state changed, and the current names hide that. I'll rename the interface to UserStateCallback, with onStart becoming onLoggedIn and onStop becoming onStateChanged. onError(int) keeps its name and signature. A pure rename is enough here. Adding a second interface or wrapping the old one would only leave two names for the same concept.

In this class the work is just the import, the field type, the ListenerList construction and the two listener methods. Every implementer and dispatcher has to move with it: ResourceReleaseListener, RentatixSetup's field, LocationSyncManager (where I'll also rename its connection listener field to say it is a login listener), the three network deliverables, and the anonymous listeners in the tests. There are probably other implementers elsewhere in the project, so I still need to search for them. The existing AccountManagerTest and WorldSyncManagerTest should keep passing unchanged, apart from the renamed interface and methods, showing that login still fires onLoggedIn and errors still reach onError.